The list of wants a user can publish, codes 1 to 12 taken from the people_wants string array, is only filled in when the home screen is created. Any screen opened without passing through the home screen, such as in tests or after the process is restored, finds the list empty. The list should be available as soon as the app starts, whichever screen comes up first.

At present HomePage.onCreate checks AppState.wantList.isEmpty() and, if it is empty, calls loadWants. That method reads R.array.people_wants and builds one WantModel per name, with code = i + 1 and the name, then hands the list to AppState.setWants. The setup is tied to one activity. People screens, team invite and anything else that reads AppState's wants depends on HomePage having run before it. The application's onCreate already fills AppState with the image loader, the screen size and the picture folders, so the wants belong there as well. I am moving loadWants into BaseApplication and calling it once at the end of onCreate. The isEmpty guard is not needed there because the application is created only once per process.

In HomePage I am removing the call, the method, and the imports that only it used: WantModel, ArrayList and List. The javadoc line above the old method would otherwise be left orphaned above onActivityResult, so it needs a look. I am also updating the class comment on BaseApplication to mention the wants. Tests that set their own wants through AppState.setWants still override the list. A test should start a non-home screen directly and check that the wants come out with codes 1 to 12 in the order of the string array.